NormalDialog and ConfirmCancelDialog each build the same white message panel and style their buttons the same way, with identical padding math, colours and text setup copied into both builders. Any tweak to spacing, background or text colour has to be made twice, and the two dialogs can easily drift apart. The two dialogs should share one definition of the message panel and of button styling. They should look and behave exactly as they do today: same padding, colours, click handling and cancel behaviour.

Today NormalDialog's builder computes a 16dp padding from the display density. It creates a vertical LinearLayout with that padding and a white background, and adds a TextView for the message in #333333 with bottom padding. It then builds a button TextView with the text colour, horizontal padding and half-height vertical padding. ConfirmCancelDialog repeats the panel construction line for line. Its private button helper applies the same text, colour and padding steps, and it takes padding as a parameter only because the caller already computed it.

I'll pull the panel into a package-level static helper on NormalDialog that takes a context and the message and returns the layout. I'll add a second static helper that takes a context, text and colour and returns a styled button TextView. Each helper recomputes the density-based padding itself, so callers no longer have to pass it around. I'm leaving out gravity and the click listener. NormalDialog centres its single button, while ConfirmCancelDialog puts its buttons in a row with END gravity, and each dialog wires its own dismiss logic. I'm putting the helpers on NormalDialog rather than a new utility class because both dialogs are in the same package and it keeps the change small. A separate class would be cleaner if more dialogs join, but that isn't needed yet.

ConfirmCancelDialog then calls NormalDialog.messageLayout. Its private button helper drops the padding argument and delegates to NormalDialog.button before setting the listener. A test should check that both dialogs still get white panels with matching padding, message colour #333333, and button colours #1E88E5 and #757575. It should also check that the button padding is unchanged and that clicks still dismiss the dialog.